The message-builder code in this class, and in several related classes, goes through an unclear local builder type and desugared j$ Optional. It should use the standard protobuf-lite builder type and java.util.Optional, so the code reads plainly and type-checks against the real library types.

In case 7, SwitchingConsumer casts this.target to MessageBuilder, calls copyOnWrite, then writes through builder.instance. MessageBuilder is an unclear type that adds nothing over the protobuf-lite builder: the code only relies on copyOnWrite and the instance field, which GeneratedMessageLite.Builder already provides. I will cast to GeneratedMessageLite.Builder and import it. The file also imports Optional from j$.util, and I am switching that to java.util.Optional. I leave the j$ Consumer$_CC helper alone for now. The order stays the same: copyOnWrite must still come before the writes to instance.

The same swap is needed in the sibling classes that use MessageBuilder or ProtoBuilder, such as IntegerMapper, MappingFunction2, BoundConsumer and TaskRunnable4. Where a field is typed with a similar unclear name, it gets its real protobuf type too, like ByteString for trackingParams in PlayerStateHandler. Any caller that still passes or expects j$ Optional probably needs a look. A test should check that case 7 writes the enum value into a copied message and leaves the source message unchanged.